The essay jam report title view sets visibility on the exam time and participant-count views with raw integers such as 0. Readers have to know that 0 means visible. Use the named View visibility constants here, matching the cleanup in the sibling views, so the intent is readable without changing behaviour.

In createTitleView, the exam time TextView is always shown with setVisibility(0). The user_count_view TextView is shown the same way, but only when report.getJamStat() is non-null. Its text is "共" plus the total user count plus "人参加模考". Android defines View.VISIBLE as 0, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. The same swap is being applied across the lecture item and essay solution views, so this file should follow suit.

I am not touching the logic. The null check on getJamStat, the time text built from jam's start and end through DateUtils.formatDateRange, and the comments all stay as they are. View needs to be importable here. It probably already is, given the method's View return type, but that is worth a glance. There is no new behaviour to test. At most, a check that both views end up VISIBLE, and that the count view is left alone when there is no jam stat, still holds.